Printing a table adds a blank trailing page whenever the row count is an exact multiple of the rows that fit on a page. For example, 20 rows at 10 per page print as three pages. The third page is empty apart from the header and its "3/3" page number. The page count and the rows placed on the last page should match the data, so that the final page holds the remaining rows and no empty page is produced. An empty table should still print as a single page. Table cell accessors have also been renamed, and the printing code must follow them.

The adapter splits the table into pages of getRowsPerPage() rows. getPageCount() currently returns the ceiling of (getRowCount() + 1) divided by the rows per page. For each page, the rows drawn are rowsPerPage on every page but the last. On the last page the count is getRowCount() % rowsPerPage. From that count and firstRow it derives lastRow, then uses firstRow and lastRow for column widths, spanning-cell widths, cell drawing and grid lines.

The two formulas only agree by accident. With 19 rows at 10 per page, the count is ceil(20/10) = 2, and the last page gets 19 % 10 = 9 rows starting at row 10, which is correct. With 20 rows, the count becomes ceil(21/10) = 3. The second page is no longer last, so it takes a full 10 rows. The third page starts at row 20 and gets 20 % 10 = 0 rows. It still draws the header and "3/3", so the user sees an extra empty page. The root cause is the stray "+ 1" in the page count. The modulo makes it worse, because it gives 0 exactly where a full page is meant.

I want the two numbers derived from one idea. The page count becomes the plain ceiling of rowCount / rowsPerPage, clamped to at least 1. The last page then takes whatever rows remain after its first row, getRowCount() - firstRow. I move the firstRow computation above rowsOnThisPage, since the latter now depends on it.

The subtraction is preferable to patching the modulo with a "0 means full" special case. It is correct by construction whenever the page count is right, and it cannot disagree with the page count in future. The clamp keeps an empty table printing one page with its header, as it does today (ceil(1/n) was 1). In that case firstRow is 0 and rowsOnThisPage is 0, so lastRow is -1. Every row loop then does nothing.

The table's accessors are renamed, which probably happens in the table class itself; the call sites here have to follow. getCellFlags becomes getCellStyle: it still returns the span, where 1 marks a single-column cell and more than 1 gives the number of spanned columns. That value is used in the column-width pass, the spanning-width pass, the grid-line skipping and getCellWidth. getCellNumber becomes getCellColor and returns the nullable per-cell colour. I also rename the local page to pageNumber, since it is the 1-based number printed in the "%d/%d" text.

A test should pin down several cases:
- With an exact multiple, k*rpp rows give k pages, and the last page draws rows (k-1)*rpp through k*rpp-1.
- A remainder r gives k+1 pages, with r rows on the last.
- Zero rows give one page and no cell drawing.
- A single row gives one page with one row.
- The page-number text reads "N/N" on the final page and never exceeds the number of pages that contain data.

It is also worth checking that getRowsPerPage() cannot return 0. The division and the clamp would hide that case poorly, and I still need to look at how it is computed from the page height.